The tilt panel on the live wallpaper shows only its frame icon and the "TILT" letters. The frame already keeps the accelerometer readings, but nothing on screen shows how the phone is tilted. The panel should show a grid with a small marker that rolls toward whichever side of the device is lower. When the phone lies flat the marker should sit at the grid's centre. The compass panel is getting a dial and needle at the same time, and the two panels should look and behave alike.

TiltFrame holds mAx, mAy and mAz and has a draw routine. That routine places the frame icon and the T, I, L glyphs and draws nothing else, so the stored readings are never used. The fix needs two more Object3D instances, mGrid and mMarker. I set them up in the constructor the same way the compass builds its dial and needle: vertex buffers on, cloned from dm3D, and SetInitMatrix(false). The grid uses model 74 and the marker uses model 77. The compass uses 75 and 76, so the four models sit next to each other.

For sizing I follow the compass. The radius r is 0.9 of the smaller of the frame width and the height left under the title row, and the drawing is centred in that space at z 15. The marker is 0.15 of r. Its offset is negative ax and negative ay, each divided by SensorManager.GRAVITY_EARTH and multiplied by r/2, which moves it toward the lower edge. Dividing by gravity, rather than by a fixed number, ties the travel to the real acceleration: a full g of sideways pull moves the marker half the grid width. I'm not clamping the offset. Strong shaking can push it further out, and it needs a look whether that matters. The new drawing sits inside the same block as the glyph loop, so it is drawn under the same conditions as the letters.

The test should check two things. With az at gravity and ax and ay at zero, the marker must sit exactly at the grid's position. With ax and ay each at half of gravity, the marker must be a quarter of the grid's scale to the left of and below the centre. That pins both the sign and the scaling.